In the birthday list screen's month navigation setup, `monthListener` and `monthLabel` are copied into local aliases, `listener` and `label`, before use. The aliases add nothing and make the wiring harder to read. The code should use the fields directly, with behaviour unchanged.

Right now the setup code copies the `monthListener` field into a local `listener` and the `monthLabel` field into a local `label`. It then attaches `listener` to `prevButton` and `nextButton`, sets the label text from `navigator.formatLabel()`, and wraps `listener` in a `BirthdayRefreshClickListener` that becomes the label's click handler. Each alias is assigned once and never changed, so it always holds the same reference as its field at that point. Removing the aliases and naming the fields directly changes no behaviour. The same listener object is still used for both buttons and for the refresh wrapper.

Other screens have the same leftover alias pattern, such as the stock removal dialog, the price update dialog and the ABC curve chart setup. I'm cleaning those the same way.

No test needs to change. A quick check should confirm that the prev, next and label taps still move between months and reload birthdays.